The activity code is full of explicit casts on `findViewById` results, such as `(ImageView)` and `(TextView)`. The lookup already returns the right view type, so these casts are noise, clutter the screen-setup code, and trigger redundant-cast warnings. The loading page and the other activities should do their view lookups without the casts. Screen behaviour must stay exactly the same.

In the loading page, `main_Button_Icon` is looked up with an explicit `ImageView` cast. `text_View_Below_Main_Button_Icon` is looked up twice, each time with a `TextView` cast. The two lookups are probably in separate methods, one setting layout params and gravity and the other setting text size and typeface. The activity extends `AppCompatActivity`, whose `findViewById` is generic, so the declared variable type is enough for the compiler to infer the return type. The casts add nothing. I am dropping them rather than suppressing the warning, because that is the idiomatic form. I am not refactoring the duplicate lookup into a field: that goes beyond this cleanup. This relies on a compile SDK and support library recent enough to have the generic signature. The build config probably already meets that, but I still need to check it.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a type mismatch against the layout still fails the same way. A null from a missing id behaves as before too. The same mechanical edit applies to every activity with this pattern, including `MainActivity` and the rescue update and delete screens. For verification, there is nothing new to unit-test. The project should compile cleanly, the redundant-cast lint warnings should be gone, and the loading page should still size and centre the icon and caption as before.